The PIN-result branch in PinpadService that handles negative PED return codes and the step that loads the MAC key are hard to follow on a quick read. Brief inline notes are wanted that say what each spot does, so maintainers can find their way around this payment code without changing any behaviour.

In the PIN handling path, when `isOk` is negative the code collapses the value. If it equals -65792 it is kept as is. Otherwise it falls into an else branch, which the existing comment says yields -65646 or -1. The nearby block comment already explains this, but nothing at the branch itself says it is translating PED errors into the service's result codes. Further down, after the PIN key is loaded, `PinPadInterface.updateUserKey(tmkIndex, 1, app.macKey, app.macKey.length)` loads the MAC key, and a `0 > ret` check follows. A reader scanning for "where is the MAC key handled" has no marker there.

I'll add a one-line comment at each spot and leave the logic alone. Restructuring the mapping into a table or helper would also clarify it, but that risks behaviour drift in payment code for no functional gain. Because only comments change, no new test is needed. Existing tests of the error-code mapping and of key loading should still pass unchanged.